InstaTextView today is only a FrameLayout holding a typeface list. It offers no way for the collage screen to put default text onto the sticker canvas, and no way to ask whether a text editor is open. Without those, adding text and handling back presses can't work.

Right now InstaTextView has a constructor, the static typeface list and its getTfList() getter. The collage screen probably calls into it by the short names d(String) to add text and f() to close any open editor, with f() reporting whether anything was closed. Those calls need a real target. I'll back the text with a ShowTextStickerView, which is the same sticker text view type TemplateView keeps a list of.

I'll create that view lazily in getShowTextView(), using getContext() and null attrs, so that layouts inflating InstaTextView don't pay for it up front. The single instance is reused afterwards. d() passes its text to addText on that view. f() returns false because this view never opens an editor, so back handling falls through. I still need to check that addText accepts any string, including empty. A test should show that repeated getShowTextView() calls return the same instance, that d() adds the text, and that f() is false.